The account selection search filter writes the shared filtered list from the background filtering thread while the main thread can be reading it or publishing results. The list the adapter shows should change only when results are published on the main thread. This avoids races, inconsistent item counts and possible crashes while the user types.

Right now `performFiltering`, which Android runs on a worker thread, assigns `filteredList` directly. It does this in both branches: on an empty query it is set back to `accountList`, and otherwise to the newly built temporary list. It then puts that same field into `FilterResults.values`. The existing comment even says both methods assign `filteredList`. So the adapter's backing list can change under the main thread mid-layout, before `publishResults` runs and before any notify call. That is the cause of the inconsistency.

The fix is to compute into a local `resultList` and return only that through `FilterResults`. That leaves `publishResults` as the only writer, so the comment needs updating too. The matching logic stays as it is: an empty query gives the full list, otherwise a case-insensitive substring match on the name. I still need to check that `publishResults` actually assigns `filteredList` from `results.values` and notifies the adapter. A test should confirm that `filteredList` is unchanged after `performFiltering` alone, and that it updates only after publishing.